A film that a user adds to their watchlist on another device never appears in the TV home's watchlist, even after re-entering the profile. The profile's watchlist gets filled with continue-watching items instead. The home's watchlist should show the synced watchlist.

Today `fetchContinueWatching` in `SyncRepository` triggers a sync at most once, skipping it if one finished lately. It then returns the stored continue-watching payload. The planned doc comment says that MediaSyncHelper's callers store this result as the profile's watchlist, and that the continue-watching list reaches CatalogStore from its own payload. If that holds, the returned value feeds the wrong slot. The home watchlist then shows continue-watching entries, and a watchlist addition made elsewhere never lands. I probably still need to check MediaSyncHelper to confirm how its callers use the array.

The smallest fix is to return `store.getWatchlistPayload()` and leave the method name alone. Renaming it, or rewiring the callers, would touch more code and more service classes. `WatchSyncService` has the same method with the same mistake, so it needs the identical change. I'll rewrite the doc comments so the mismatch between the name and the return value is explained rather than looking like a bug.

The sync-once guard means a sync that finished lately counts as fresh and is skipped. A test therefore has to let enough time pass before re-entering the profile. The test should connect Ixrivo by device code and add a film to the Ixrivo watchlist from outside the app. It should then move time forward, enter the profile again, and check that the film shows in the home watchlist.